Fields that resolve the Rx schedulers provider from Koin refer to it by a short, opaque type name: `b`, `h.c.a.e.b` or `h.b.a.e.b`, depending on the class. The type should have a single descriptive name used the same way everywhere, so the code reads clearly and the lookups stay consistent.

In this fragment, `schedulersProvider` is typed as `app.rx.b` through an import and is fetched with `KoinJavaComponent.get(b.class)`. Other classes pull the same kind of provider through the fully qualified `h.c.a.e.b`, and a few use `h.b.a.e.b`. It is unclear why the name varies from class to class. Readers cannot tell what `b` is. Koin also resolves by class, so every lookup has to name the type the module actually binds, and that binding still needs a look.

I'm switching the import and the field to `app.rx.SchedulersProvider` and leaving the Koin call pattern alone. A constructor-injection refactor would be larger and is not what this task asks for. The same swap goes into every class that holds this field, including the local variables in `TripsListController` and `AdaptiveScrimTransformation`. The Koin module definition probably has to register `SchedulersProvider` as well. The minimum test is that the project compiles and that `KoinJavaComponent.get(SchedulersProvider.class)` resolves at runtime. Otherwise the field initializer fails when the fragment is created.